After a fresh download of the hero list, the grid shows every hero returned, even though paging treats that view as the first page of the cache. The next pull-up then asks for page 2 and can repeat heroes already on screen. The initial grid should hold only what the first cached page holds.

Right now, when heroListInfoResult carries a non-empty hero list, TopSearchWithFilterFragment clears mHeroGridAdapter, adds the whole list, and sets nextPage to 2. A nearby comment says the downloaded list is written to the DB and that later loads and paging come from there, so page 2 probably starts after the first 400 cached rows. If the download holds more than 400 heroes, the grid already shows rows past that point, and the next pull-up likely adds them again. The fix is to add only heroList.subList(0, Math.min(400, heroList.size())). The min keeps short lists whole and avoids an out-of-range error. nextPage stays 2.

I cap the list at the display step rather than changing how pages are numbered, so the first view matches what the cache's first page holds. TabTopSearchFragement has the same pattern for its first tab's list and needs the same cap. The 400 is hard-coded in both places and should probably come from the cache's real page size, which I still need to check. A test should load a list of more than 400 heroes, check that the grid holds exactly 400, and check that the first pull-up adds no duplicates. A list of 400 or fewer should appear in full.